The phone-number change screen still sends its SMS-code request and its profile update over plain HTTP, while the app's other screens are being moved to HTTPS. Both calls on this screen should reach the backend over HTTPS, like the rest of the app.

In PhoneActivity, the code-sending handler posts `mobile` and `type` "5" to the PublicApi smsCode endpoint. The confirm handler posts `mobile`, `sms_code` and the user token to the UserApi editUserInfo endpoint. Both are full `http://` literals passed straight to OkGo. The same pattern runs through the presenters and activities I am updating alongside this one, so the fix is the same everywhere: change the scheme on each literal to `https://` and leave host, path and parameters as they are.

A shared base-URL constant would avoid this sweep next time. I am not adding one here, so this screen stays consistent with the matching edits in the other files and the change stays small. I still need to check whether PhoneActivity has any other hard-coded `http://` address. A test should confirm that both requests go out with the https scheme and unchanged paths and parameters, and that the existing callbacks still handle the responses.